A calibration position with more than one dash, such as "A1-3-5", currently yields an empty grid number from getCalibratePositionNumber, so the grid code gets lost. It should instead return the part before the first dash ("A1"), just as "A1-3" already does.

Right now getCalibratePositionNumber trims the input and splits it on every "-". It returns the first element only when the split produces exactly two parts. "A1-3" becomes ["A1","3"] and gives "A1". "A1-3-5" becomes three parts, fails the length check and falls back to "". The grid code is always the segment before the first dash, so any extra dashes in the suffix shouldn't throw it away.

The smallest fix is to cap the split with a limit of 2. The first segment then stays intact and everything after the first dash lands in the second element. I can keep the existing length-2 check and the return of split[0] as they are. "A1" with no dash still gives one element and returns "", and empty input still returns "" early. The doc comment needs updating to describe the new behaviour. Tests should pin down "A1-3" and "A1-3-5" both returning "A1", and "A1" plus empty input returning "".